The shared navigation argument that controls whether the bottom app bar is shown is named argShowBottomAppBar. That lower-camel form does not match how other top-level values are named in these navigation files. It should be renamed to upper camel case, and every screen registration that uses it should be updated so the project stays consistent and keeps compiling.

The home screen registration in g07HomeScreen builds its arguments list from navArgument entries for keys such as ShouldUpdateOrderStatus, and it appends the shared argShowBottomAppBar imported from the feature.toolbar package. Those other keys use upper camel case, and the sibling navigation files follow the same style with FeatureCategory, DivisionType, KeywordArg and G10InformationNavigationForHome. The bottom-bar argument is one of the values that break this pattern, along with g09CouponBoxNavigationForSearch.

I'm renaming it to ArgShowBottomAppBar. This is a pure rename: this file only needs the import and the reference in the arguments list changed, and no behaviour changes. The declaration in the toolbar package has to be renamed too, or these imports won't resolve. Every other user needs the same edit, including the G11, G28, G16, G14, G12, G10 and G09 registrations. Comments that mention the old name should follow, so searches stay accurate. The compiler is the real check here, and it will flag any call site I miss. No new tests are needed.